Many RxJava subscribe and doOnNext lambdas across the app carry redundant explicit casts such as (Consumer<VideoInfo>) or (Consumer<Unit>). These casts add noise and force extra imports that serve nothing. Remove them so the callbacks read as plain lambdas, with behaviour unchanged.

In GoodsInfoHeaderAdapter, the video metadata chain maps to a VideoInfo, switches to the main thread, and then subscribes with a lambda cast to Consumer<VideoInfo>. The cast exists only to steer overload resolution, and Java already infers it. With a single lambda argument, subscribe resolves to the Consumer<? super T> overload, and T is already VideoInfo from the upstream map. Dropping the cast leaves the same overload and the same behaviour. Once the cast goes, the io.reactivex.functions.Consumer import is unused and goes too.

The same pattern appears in many other places: RxView.clicks casts with Unit, timers, intervalRange countdowns, permission requests and RxTextView.textChanges. Those files should get the same cleanup, including dropping any kotlin.Unit imports that become unused. I would rather do this than add explicit error consumers, because adding them would change behaviour. A compile is the real check here. It confirms that each lambda still binds to the intended overload and that no import is left dangling.